When the splash screen's permission request is refused, it shows a warning dialog that cannot be dismissed and sends the user to this app's settings page. If the user grants the permissions there and comes back, nothing happens. The splash just sits there, because permissions are only requested when the activity is first created, so the user has to kill and relaunch the app. Coming back from settings should re-check the permissions and carry on to the H5 screen once they are granted. A splash that is destroyed early should also not fire its delayed navigation.

Today privacyCompliance() is called only from onCreate. When the permissions are granted, onBasicPermissionSuccess creates a local Timer and schedules a task 2000 ms later that starts H5ContainerActivity and calls finish. When they are refused, onBasicPermissionFailed and a second similar dialog both build a non-cancelable AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Nothing runs when the user returns. The permission check never comes back, and the warning comment even says this class requests permissions only from onCreate.

Opening settings is a separate activity, so on return the splash goes through onRestart, then onStart and onResume. I hook onRestart and not onResume because onResume also fires after the system permission dialog itself, and re-requesting there could loop. Even onRestart can fire for other reasons, such as the user pressing home and coming back. So I set a settingsOpened flag right before each startActivity to the settings page. In onRestart, if the flag is set, I clear it and call privacyCompliance() again. Both dialog buttons that open settings need to set the flag, and the comment in the failure handler should now say permissions are also requested on return from settings.

While here, the Timer becomes a nullable field, and onDestroy cancels it. Otherwise a splash destroyed within the delay would still start the H5 screen and finish from the Timer thread. If the user returns from settings still without the permissions, privacyCompliance probably leads to the failure dialog again, which seems right, though I should look at what privacyCompliance does on a second call. If permissions get granted twice, the field would be replaced by a new Timer without cancelling the old one. That path seems unlikely with the flag in place.

The test should refuse the camera, click the positive button and assert the settings intent. Then it should grant the requested permissions, drive the controller through pause, stop, restart, start and resume, wait for a started activity, and assert that it is H5ContainerActivity. The helper needs to return the ActivityController so the test can drive the lifecycle.